The calls screen no longer builds against the classes it relies on. Several of them now expose their members differently: the user and socket singletons, the calls view model, the call-history user element, the app context holder, the user-actions and confirmation dialogs, the menu title colour helper, and the keyboard visibility listener. Until the fragment uses these members as they are now, the calls tab cannot ship. It should behave exactly as before: same call-permission logic, favourite and online-status updates, clear-history flow, avatar loading and return-to-call banner. The only difference is that it is written against the current APIs.

Today the fragment reaches its collaborators through names that no longer match them. It reads the current user as `UserSingleton.instance.user` and the socket state as `SocketManager.instance.isEnterpriseSocketConnect`. It observes `viewModel.callsHistoryList` and `viewModel.conferenceRateInfo` as properties and sets `favorite` and `onlineStatus` on `CallsHistoryUserElement`. It calls `MainApp.getAppContext()` and `setTitleColorAttr(item, context, attr)` as a free function. It passes `readOnly` to `UserActionsDialog.newInstance`, `onConfirm` to the clear-history confirmation, and collects `viewModel.callStateChangeCollector()`. Those classes have moved on, and this file has to follow them.

The fix is mechanical, but each site needs care. The singletons are now reached through `getInstance()`. The view model exposes `getCallsHistoryList()` and `getConferenceRateInfo()`, and its call-state stream is now the `callStateChanged` property rather than a function. On the history element the favourite flag is `isFavorite` and the presence field is `OnlineStatus`; why that one is capitalised is unclear, but it is the name the element offers, so I use it. `MainApp.appContext` becomes a property read. The menu colour helper is now an extension on the menu item, so it is called on `it`. The two named arguments become `isReadOnly` and `onConfirmClicked`. Outside this file, the search fragment and the detail-room activity are being brought onto their current APIs, and the keyboard listener gets the same treatment in the search fragment too.

The keyboard listener is the one change that is not a pure rename. `KeyboardVisibilityEvent.setEventListener` now wants a non-null activity, and the nullable `activity` no longer fits. I use `requireActivity()` at both call sites. The first runs during view setup, alongside the other observers. The second runs inside the search click handler. In both the fragment is attached, so the throwing path should not be hit. I am not adding a null-guarded fallback, because silently skipping the listener would leave the search cursor stuck in one state.

I could instead keep the old names alive in the collaborating classes as aliases, and this file would then not need touching. I am not doing that. It would leave two spellings of each accessor in the codebase, and the other screens are already being moved to the new ones.

Behaviour must stay identical. The room still decides `canCall` when there is a room, and otherwise the user's presence does. The four favourite loops still set the flag to 1 or 0 on the matching row and notify only that row. Presence updates still fall back to `Date().time` when `lastSeen` is null. The dial button still depends on telephony being enabled and the licence flag, whose `!!` I leave as it is. `generateRoomIdWithMe` still receives the user's `created` and `_id`. The clear-history dialog still deletes just that one entry, and the call-state collector still refreshes the banner and rebinds the adapter while the view is at least STARTED.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm several things. Toggling a favourite from the list or through the bus event updates the star on the right row. A presence event changes the status and last-seen time of the matching user. Confirming the clear-history dialog calls `deleteCallHistory` with a single id and `false`. A call-state emission triggers `decodeCallStatus` and a full adapter refresh. Opening the search field toggles the cursor with the keyboard.